ExitActivity has two small pieces of redundant code. When it parses the "data" array, it allocates a throwaway empty list and then overwrites it right away. When it fills exitApps, it casts elements to AppList even though they already have that type. These add noise and produce IDE warnings. The code should state the intent directly without changing behaviour. The same kind of cleanup is being done in the sibling activities and fragments.

In the response handler, a non-empty jsonArray currently leads to `new ArrayList<>()` being assigned to `applist`. That list is discarded on the next line, when the result of `jsonParser.SetAppListPropertiesFromJSONArray(jsonArray)` replaces it. I'll declare and initialise `applist` in one statement from the parser's return value. The local is typed `ArrayList<AppList>`, so I'm assuming the parser returns that type, since the existing assignment already compiles. In `setRecyclerView`, the loop copies items into `exitApps` with an `(AppList)` cast on `applist.get(i)`. The cast is redundant because the list is already typed, so I'll drop it.

Behaviour stays exactly the same. The `jsonArray.length() != 0` guard, the `exitApps.clear()` call, the per-item `Log.d` and the adapter construction all remain. The only difference is one fewer dead allocation. I'm keeping the explicit loop rather than switching to `addAll`, so the scope stays minimal and the logging is preserved. No new tests are needed beyond confirming that the list still populates the same way.